In the cart edit list, confirming an item edit with the price field empty crashes instead of keeping the item's current price. After tapping plus or minus, the quantity edit field also shows a stale number, so confirming afterwards can undo the tapped change.

When the edit is confirmed, the handler in CarrinhoEditarListAdapter already treats a blank Qtd as "1". It then runs Float.parseFloat on valAltera's text with commas swapped for dots, so a blank price throws NumberFormatException. The sensible default is the row's own price, itemTemp.valorvenda. I write it into the field, the same way the quantity default is handled, so the later parse and any code that reads the field both see that price. That matches what the other cart adapter, CarrinhoListAdapter, now does with c.valorvenda. I prefer it to a try/catch here because a blank price means "leave the price as it is", not bad input.

The plus and minus handlers change the quantidade label and the subtotal, but they leave Qtd alone. A later confirm then parses the old value. Setting Qtd to x in both handlers keeps the two in step. A test should confirm with a blank price and check that the stored price is unchanged. It should also tap plus, then confirm, and expect the new quantity.